When a user opens an existing meeting from My Schedule, changes its stop time, and then taps delete, the wrong entry is removed. The meeting the user opened should be the one deleted, even after its times have been edited on screen.

In DateTimeActivity, the handler for "results:delete" calls Remove on the user profile for "pschedule" with date, start and stop. Those fields probably reflect whatever the time pickers currently show. So once the user moves the stop time from 10:00 to 11:00, the removal is keyed on a slot that was never stored. The saved 08:00–10:00 item stays untouched. The activity seems to already hold editDate, editStart and editStop, probably the key of the item it was opened for. Passing those to Remove targets the stored entry no matter what the pickers now say. Falling back to the current values is wrong, because editing the times is exactly the case that breaks.

To pin this down, I'll extend the BrowseJobsTest case. It opens My Schedule via NorbeRaActivity.CreateIntent(main, 1), taps "Meet Acme", sets the 10:00 AM field to 11:00, and presses delete. Then it asserts that the profile item for 2016-03-16, 08:00:00–10:00:00 has GetOper() equal to "remove".